The login command header in LoginOperation is built in a roundabout way. Five throwaway int locals get cast one by one into five byte locals before the array is formed. That hides the five header bytes and makes the command hard to read and to compare with the matching header in ReadOperation. The five header bytes and the resulting login frame must stay exactly as they are.

Right now `execute` declares `a1`..`a5` as ints (0x82, 0x02, 0x51, 0x0F, 0x10). It casts each into `b0`..`b4` and only then builds the `HexString` header. The password fetch from `retrieveCommunicationPassword` sits between the two groups. After the header come the password and a trailing 0x00. That is ten lines of noise for one fixed five-byte header. I'll write the literal array inline instead. Only 0x82 needs an explicit `(byte)` cast, because it is above 127. The other values fit in a byte and can be written as they are. ReadOperation gets the same cleanup for its header ending in 0x06, so both operations read alike.

Pulling the header out into a shared named constant is also possible. I'm not doing that, because the last byte differs per operation and a plain inline literal is clear enough. The password fetch stays before the header is built, as it does now. A test should check that the bytes sent at login are 82 02 51 0F 10, then the password bytes, then 00.